The ContactJobsTest suite has a test, personMetInAMatterIsAskedOrInvited, that drives the add-friend screen for someone met through a matter. It checks two paths. For a known user, a request tagged with the matter id should reach that user's mailbox. For a stranger, the screen should lead to the invite flow and send an SMS to their number. The test should come out of this class so the suite holds only the contact-job scenarios it is meant to cover, with no stale or misplaced case.

Today personMetInAMatterIsAskedOrInvited adds a stub user and logs in as another. It builds an ObjectAddFriend activity from ObjectAddFriendHolder data with RelationFrom.FROM_MATTER and the matter id "M7151", then clicks ptas_submit. It waits on the stub server mailbox and checks that the "rasoid" field in MyInfo equals the matter id. For a stranger, it expects the next started activity to be InviteUseApp. It then clicks the first action bar action and checks the destination address of the last SMS sent through subscription 1.

This one test mixes friend requests, the invite screen and SMS sending, all under a matter context. That is more than a contact-jobs test should carry, and the need is to take it out of this suite. I am not adding a replacement in this class. Whether the matter flow is covered elsewhere still needs a look. If it is not, it probably deserves its own focused test near the ObjectAddFriend code rather than coming back here.

After deletion I should check whether imports such as ObjectAddFriend, ObjectAddFriendHolder, RelationFrom, PersonInfo, InviteUseApp or WeiMiActionBar are now unused in this file. The test just above still asserts on SmsManager, so some imports probably stay. I also need to make sure the blank-line spacing before the next @SuppressWarnings test stays tidy. The other tests do not depend on the "139000071xx" stub users this one created, so nothing else should need to change.